The product customisation mapping no longer lines up with the shared customisation view model. That model, and the receipt customisation model, now use one consistent set of property names for ids, labels, defaults, selections, option lists and quantity bounds. This class still builds quantity pickers, modifier dropdowns and receipt entries with older, one-off argument names, so it no longer compiles. It needs to build the same values through the current names, and its behaviour must stay exactly as it is.

Today `toQuantityPicker` builds a `QuantityPicker` using `customisationExternalID`, `name`, `defaultValue`, `selectedValue`, `min`, `max` and `firstAddQuantity`. The modifier dropdown uses `customisationExternalID`, `name`, `initialOption`, `currentOption` and `listOptions`. Both receipt lookups pass `name` to `ReceiptProductCustomisation`. The bean and size mappers had drifted in the same way, using `text`, `allOptions`, `dropdownType`, `title`, `defaultSelect` and `items`. The root cause is that every call site grew its own vocabulary for the same concepts. The models now settle on `id`, `label`, `defaultOption`/`selectedOption`/`options` for dropdowns, `defaultQuantity`/`selectedQuantity`/`minQuantity`/`maxQuantity`/`firstAdd` for pickers, and `title` on the receipt entry.

I could add secondary constructors that accept the old names, but that keeps the drift alive. Renaming the arguments here is cheaper and leaves one spelling everywhere. I keep named arguments rather than positional ones, because several parameters share a type and swapping min and max, or default and selected, would still compile.

The values passed must not change. `defaultValue` still seeds both the default and the selected quantity. The dropdown's initial option can still be null when no option id parses to `defaultValue`. The id still falls back to an empty string when there are no options, and `noOption` passes through untouched. Other code also has to follow the new names: the reset path now copies `selectedQuantity`, `isCustomised` is read as a property, and `CustomisedProduct` takes `productOptions`. Tests should pin down the mapped field values for both kinds of option, confirm that reset restores the default quantity and option, and check that the receipt `title` comes from the matching option or from `noOption`.